Several edit screens set their date picker's first year the same way: the earlier of the stored date's year and the current year. Each screen repeats that calculation by hand, so they can drift apart. The planting strip fertilizer edit screen should get that year from the same shared rule as the other screens, with no change in what users can pick.

Today the fertilizer screen builds a second Calendar, sets it from order_time in milliseconds, and passes Math.min of that year and the current year to payTimePicker.setRange. The last year stays the current year + 10. The other edit screens (plant find, plant test, strip soil, stripe field evaluation) do the same thing. They work on a parsed Date, though, and add a null guard. Since every screen needs the same "earlier of stored year and this year" value, I'm putting it in one static helper in DataUtil, firstPickerYear(Date), rather than keeping five copies or adding a long-based overload just for this screen. The helper treats null as "use the current year", which matches the guarded copies.

Here order_time is a millisecond value, not a parsed string, so I wrap it as new Date(order_time). That Date is never null, so the result is exactly what the old Calendar code gave. The local Calendar is still needed for the end year. A test should cover three cases: null gives the current year, a date from an earlier year gives that year, and a date from a later year gives the current year, not the later one.